In the serial selection form, each serial's balance line ("Seri Bakiye: …") ends with the wrong text after the quantity. It does not show the stock's unit, such as "Adet". It should read like "Seri Bakiye: 2 Adet", so users can see what the number counts.

Right now the serial row builds its balance as "Seri Bakiye: " plus the formatted getUnitPrice() of the serial, then line.getPaymentTerms().getUnit(). The comment above it says this is meant to be the line's unit. The accessor names on that model look mismatched, though. The cart line adapter is being corrected the same way: it moves getUnit() into the parentheses after the stock name, where the code used to go. It also uses getBarcode() for the suffix after quantities. So getUnit() probably holds the stock code and getBarcode() the unit name. That is why the serial balance currently ends in a code rather than "Adet".

Renaming the accessors would be the cleaner-looking fix. But they are probably used across the mapping layer and other screens, and I'd need to check each of those. So I'll just switch this view to getBarcode() to match the cart adapter. The comment's wording still fits, because what it describes is what the text will show. The customer-jobs test should open the serial form and check that the first serial row reads as a single-digit balance followed by " Adet". That pins the suffix to the unit and not the code.